The cloud-storage bean classes, TimeRangeBean among them, are padded with full getter/setter boilerplate and multi-line doc comments, even though Fastjson is what fills them. Trim them so they are short and easy to read, while keeping their getters for the code that reads them.

Right now TimeRangeBean holds startTime and endTime as private longs, with a getter and a setter for each and a three-line doc comment. The only writer is probably Fastjson when it parses the time-ranges response, so the setters exist just to give it a way in. If I make the fields public, Fastjson can fill them directly and I can drop the setters. I keep getStartTime and getEndTime, written on one line each, because callers probably read through them. I'd rather not turn the bean into a Kotlin data class or a record, since other code may expect a plain mutable Java bean.

I need to search the project for any callers of setStartTime or setEndTime and change them to assign the field. I'm giving CloudUrlBean and CloudDayBean the same treatment, and CloudDayBean's compareTo stays as it is. A test should parse a time-ranges JSON payload and check that startTime and endTime come through. The existing cache-manager test that loads time ranges should keep passing.